The resource-link click listener checks its URL through an unclearly named helper, b_2.J, so neither the code nor its doc comment says what "valid" means. It should use the shared string utility the rest of the app uses, so the rule is readable: open only non-empty URLs.

Right now ResourceLinkClickListener.onClick guards the ACTION_VIEW intent with b_2.J(url), and the class comment just says a click does nothing when the URL "fails b_2.J". A reader cannot tell what that check means without digging into B6. The input-field validators are moving from util.StringUtils to textutil.StringUtils, so I'm bringing this listener onto the same class. I'll use StringUtils.isNotEmpty(url) and update the comment to say an empty URL is ignored. The resolveActivity check that runs before startActivity stays as it is.

I'm assuming b_2.J is a plain non-empty test. That needs confirming: if it also trims whitespace, a blank URL would behave differently. If it does, isNotBlank (if textutil provides it) would keep the old behaviour. A test should pin down that null and "" start nothing and that a real URL launches the view intent.